In the apply-form activities, the locals that hold view tags and map values are called "object" or "obj". The names say nothing about what the value is. Each should say what it holds, a tag or a looked-up value. That makes these getters easier to read and review.

In CreateGoOutApplyActivity, getDepartureTime and getReturnTime read the field's getTag() into a local called "object". They return it as a Long only when it is a non-null Long, and null otherwise. The same pattern with "object" or "obj" appears in the leave, leave-office and outattend activities, and in the map helpers of BaseWorkflowActivity. The name hides what is held, and "object" next to the type Object reads poorly. I am renaming the local to "tag" where it holds a view tag, and to "value" where it comes from response.get(key).

This is a pure rename. The null check, the instanceof test, the casts and the return paths stay exactly as they are. I am also leaving the redundant null check before instanceof alone, so no behaviour shifts. Other activities probably follow the same pattern and need the same treatment. No new test is needed. Existing behaviour holds, and the code only needs to compile.